The service provider classes, such as the one supplying InitializeCitadelePaymentPrepaidService, are written against opaque types: se.d_2, se.g_2 and xf.a_2. They implement d_2, take a_2 providers and return through g_2.e. Nobody reading them can tell what contract they meet or what the wrapping call does. That makes the wiring hard to review and maintain. They should be expressed in terms of the standard Dagger and javax.inject types, with the same behaviour as today.

Right now InitializeCitadelePaymentPrepaidServiceProvider implements d_2 for its service type. It keeps a ServiceFactory and an a_2 of Retrofit. Its static provide passes instance.createInitializeCitadelePaymentPrepaidService(retrofit) through g_2.e before returning it. The shape is a Dagger factory: component and provider fields, a static create, a static provide. So d_2 is probably Factory, a_2 is Provider, and g_2.e is the null check applied to provides-method results. The sibling providers for GetFaq, GetGdpr, GetUser, PutGdpr and GetDevices have the same structure.

I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The provide method will call Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee. I'm not changing the fields, the constructor, create, or the provide signature beyond swapping a_2 for Provider. I'll do this to every sibling provider in the same pass, because the aliases are shared and a mixed state would be confusing. A lighter option would be to re-comment the aliases and leave them in place, but then the names would still mean nothing. Callers that still pass an a_2 where a Provider is now expected need a look. Elsewhere, stale javadoc that still mentions g_2.e should be updated. A test should check two things: provide returns the factory's service unchanged, and it throws when ServiceFactory yields null.